The alarm-scheduling code in ToolUtils spells out the one-minute period as the bare literal 60000 in three places. That makes the intent easy to misread and easy to get wrong when someone edits it. Express the minute so it reads as a minute, without changing when the update alarm fires.

Right now the update-scheduling method takes System.currentTimeMillis(), floors it to a whole minute with firstTime % 60000, adds 60000 to reach the next minute boundary, and registers an RTC repeating alarm with a 60000 ms interval. The behaviour is correct, and the comment above it already explains the alignment. The problem is that the same magic number appears three times, and each use is tied to the idea of "one minute" only by the reader's arithmetic.

I'll use the platform's DateUtils.MINUTE_IN_MILLIS rather than a private constant. It already exists, it says exactly what it means, and it equals 60000, so the values passed to setRepeating stay the same. All three occurrences change together so the floor, the offset and the interval can't drift apart. The only other change is the import of android.text.format.DateUtils. A test could stub the clock and check that the first trigger lands on the next minute boundary, with a one-minute interval.